The FieldEditScreen constructor uses misleading parameter names (tableScreen, recordCategory, tableRecord) for what are really the form screen, the category and the form record. It also casts its store to RecordStoreAccess before closing it, which adds noise. The goal is clearer code for maintainers, with no change in behaviour.

Today the FieldEditScreen constructor takes a Displayable called tableScreen, a CategoryRecord called recordCategory and a FormRecord called tableRecord. The body stores them in returnScreen, categoryInfo and formRecord, and passes tableScreen to the super constructor. The "table" wording does not match what these objects are: the screen we go back to is the form screen, and the record is a FormRecord. I am renaming the parameters to formScreen, category and form so they match their types and the fields they fill. The assignments and the super call stay the same apart from the names. This is part of a wider rename pass that also touches RecordEditor, StringUtil and BluetoothRequester.

In the Cancel branch of the command handler, and in cleanup(), the code casts store to RecordStoreAccess before calling closeStore(). Since store is assigned a FieldStore, I expect closeStore() can be called directly on the declared type. I still need to check that the store field's declared type exposes closeStore(), or the build will break. The null check in cleanup() stays as it is. There is no logic change, so compiling cleanly and a quick manual cancel-and-cleanup run should be enough.